Several UI tests copy the same three steps for the phone-call path: deny the CALL_PHONE permission request, then confirm the number dialog that opens. The copies are noisy and easy to let drift apart. I want one shared way to do this that every test can reuse.

Across the JobTestCase subclasses, the tests that expect a dial intent all repeat the same sequence. They take the request code from shadowOf(activity).getLastRequestedPermission(). They call onRequestPermissionsResult with Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_DENIED. Then they click tv_confrim on ShadowDialog.getLatestDialog(). FragmentBossOrderTest does this against its MainActivityBossTabHost, and the activity tests do it against their activities. JobTestCase already holds shared helpers like fullPage and nextStarted, so a protected static method there taking an Activity fits the existing style. It can serve the tab host as well as the plain activities.

Once the call sites use it, the Manifest and PackageManager imports become unused in some test files and should go. In this file both can go. I still need to check each other file for remaining uses of Manifest, Dialog and shadowOf before removing anything. The base class then needs the Manifest, PackageManager and ShadowDialog imports. Behaviour must not change: each test should still assert ACTION_DIAL on the next started intent.